In the Eclipse semantic registry stub, several parameter names say the wrong thing: the user-id lookup calls its input a user name, and deleting or saving a component calls its argument a user id when callers pass a provider key. The names should match what is actually passed, so readers and future implementers are not misled.

The stub overrides the registry hooks with fixed answers. getUserId and getUserKey both take a userName and return "stubId", and getUserRole takes a userName and returns ADMIN. deleteComp removes compKey from the map for its kind, and saveComp gives the component a new Key.newKey(), stores it under its kind and returns that key. Both take a trailing userId that they never use. I am renaming so each parameter says what it carries. getUserId takes a userKey, getUserKey and getUserRole take a userId, and the last argument of deleteComp and saveComp becomes providerKey. That last one probably matches what callers pass, since the traders look up composites by provider id and key.

Java parameter names do not affect overriding or call sites, so no callers need to change. The Registry declarations probably want the same names for consistency, and that still needs a look. Nothing in the method bodies changes. A test should still show that saveComp returns a fresh key and stores the component under its kind, that deleteComp removes it and returns true, and that the user stubs return "stubId" and ADMIN.